The demo `main` method in the XIVToolTipData class stores its example HTML in a local variable with an unclear, meaningless name. It should be renamed to something that plainly says it holds sample input, so anyone reading or running the demo understands what it is.

The `main` method builds a small HTML string containing a `xivtooltipdata` comment. It passes that string to `extractXivTooltipData`, feeds the same string and the resulting data to `insertTooltipDataIntoText`, and prints the result. The local holding the string is called `bablat`, which tells a reader nothing. It is only the sample input for this round-trip demo, so I am renaming it to `sampleText`. I considered a more elaborate cleanup, such as turning `main` into a proper test. That goes beyond what is asked, so I am keeping this to a rename.

The variable is local to `main`, so only its declaration and its two uses change. The string literal itself stays exactly as it is, and the calls and the printed output stay the same. Nothing outside the method refers to the name, so no other code needs touching. Because behaviour does not change, there is nothing new for a test to pin down.